The speed and mode selection dialogs still import `androidx.core`'s `ContextCompat` only to register their two broadcast receivers in `onResume`. We want these fragments to use the platform receiver-registration API directly. The receivers must stay not exported and keep working as they do now, so the dialogs rely on one less compat helper.

Today `SpeedSelectFragment.onResume` calls `ContextCompat.registerReceiver` twice, passing `getActivity()`, `speedSelectLocalReceiver` or `speedSelectReceiver`, an `IntentFilter` for `SPEED_SELECT_LOCAL_KEY` or `SPEED_SELECT_APP_WIDE_KEY`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. Nothing else in the file seems to need that import. I'll call `getActivity().registerReceiver` with the same receiver and filter and `Context.RECEIVER_NOT_EXPORTED`, then drop the import. The comment about registering on resume and unregistering on pause stays true. `ModeSelectFragment` has the identical pattern, so it gets the same edit to keep the two dialogs consistent.

The compat wrapper papered over API levels. The three-argument `registerReceiver` overload and the `Context.RECEIVER_NOT_EXPORTED` constant are newer platform APIs. Before relying on them, I still need to check the project's minSdk against them so lint's NewApi check stays clean. I also need to confirm `android.content.Context` is already imported here. `getActivity()` can in principle be null; that risk is the same as with the current call. A test should check that each receiver gets broadcasts for its key while the dialog is resumed and none after pause.